When the server answers a questionnaire request with code 200 but no body, the screens have no test coverage. This applies to the current questionnaire list after returning from a filled form, and to the questionnaire history. Both should show the "暂无数据" empty state rather than break or stay blank. It matters because empty accounts are common and this path is easy to regress.

Today the questionnaire tests cover the list with data, the jump to HistoryQuestionnaireActivity, and the H5 read and edit flow. Nothing covers a reply of {"code":200} that carries no body. Probably the activities read the body's list directly, so an empty reply could throw or leave the view blank instead of showing "暂无数据". Other screens, such as OrderHistoryActivity in the records tests, are getting the same empty-state check, so questionnaires should match.

For the list, I want to reuse the running activity instead of starting a new one. So I reply to getQuesList with the empty body, then feed the form's result back through receiveResult with code 20. That should make the screen reload, which I expect as the third getQuesList request. For history, I start a fresh HistoryQuestionnaireActivity after the read flow and wait for the sixth getHisQuesList request. In both cases the test should pin down that the empty-state text is visible. If the app code crashes on a missing body, the activities probably need a null guard as well.